The nutrition screen crashes for some products. When a product has a nutrition list that is empty, opening the nutrition tab throws instead of showing the layout's default contents. When a nutrition value comes back as text that is not a plain number, the tab also crashes instead of showing anything. This can happen for an amount or a daily-value percentage, for a core nutrient or an extra one. Both cases should be handled gracefully. An empty list should behave like a missing one. A non-numeric value should appear as its raw text, so the user still sees what the data says.

The fragment takes the product's nutrition list and casts its first entry to a JsonObject. It then builds one row per core nutrient, followed by rows for any extra nutrients. The early return guards against a null product or a null nutrition list, but not an empty one. The existing comment even admits that an empty list throws IndexOutOfBoundsException at the get(0) call. So the first fix is to treat size zero the same as null and return early. That leaves the default layout in place. I'll update the comment so it no longer describes a crash that can't happen.

The second problem is in the per-row formatting. For each nutrient, the quantity and the daily-value percentage are read with getAsDouble and formatted with "%.0f". The comment near the top notes that a value DataHelper can't parse as a number falls back to the raw JSON element. So a string primitive can reach these calls, and when its text isn't numeric, getAsDouble throws NumberFormatException. Nothing catches that, so one odd value takes down the whole tab. The same pattern appears four times: the quantity and DVP for core rows, and the quantity and DVP for the extra-nutrient rows.

One alternative is to check whether the element is a numeric primitive before calling getAsDouble. I don't want that. A string holding a number, like "12", converts fine through getAsDouble today and should keep formatting as a number. A strict type check would push those values into the raw-text path. Instead I'll wrap each of the four conversions in a try/catch for NumberFormatException. In the catch, I'll set the TextView to the element's getAsString. Numeric values keep their current rounded formatting, and only unparseable ones show as text. For the core DVP, I'll declare nutrition_dvp as 0.0 before the try so it stays definitely assigned. The percent suffix is only added on the numeric path. In the fallback, the raw text is shown as-is, which seems right since it may not be a percentage at all.

On edge cases: the catch only runs when the element exists. When it's null or absent, the ternary yields 0.0 and nothing throws, so calling getAsString on the element in the catch is fine. I'm only catching NumberFormatException. Other failures, such as a JSON null or a nested object, would still surface, and that is outside this fix. The unit-of-measure lines already use getAsString with a "g" default, so they don't need changing. The condition that adds extra-nutrient rows only when both the amount and DVP elements are non-null stays as it is. A row with a text value is still listed, just with its raw text.

Nothing else in the file should need changes. The core-row styling for the indented italic sub-items and the string-resource key building stay the same. It's probably worth a look at what DataHelper actually puts into these objects, to confirm that strings are the only non-numeric shape reaching here.

Tests should cover four cases. A product with an empty nutrition list should render without throwing and leave the default layout. A product whose core quantity is a non-numeric string should show that string in nutritionQty. A non-numeric DVP, both core and extra, should show the raw text without a percent sign. Ordinary numeric values, including numeric strings, should still render rounded, with the DVP suffixed by "%".